The floating widget manager refers to its event bus and image-loading classes through short, unclear package paths: `o.c.a.n_2` on every event handler, `o.c.a.e_2.b()` in the constructor, and `f.e.e...` / `f.e.g...` names around the image controller and its listener. Nobody reading the class can tell that these are the EventBus subscription annotation or the Fresco builder and listener types. Sibling presenters and the init manager are moving to the recognisable library names in the same pass. This class should read the same way, and its behaviour should not change.

Right now every `onEvent` overload in the manager carries `@o.c.a.n_2(threadMode = ThreadMode.MAIN)`, and the private constructor calls `o.c.a.e_2.b().e(this)` right after registering the activity lifecycle callback. `ThreadMode` already resolves to `org.greenrobot.eventbus.ThreadMode`, so the annotation's own package reads oddly next to its argument. `loadImage` has the same problem: it gets a builder from `f.e.e.a.a.c_2.c()` and casts it to `f.e.e.a.a.f_2` before `build()`. `FloatingImageListener` extends `f.e.e.c.e_2<f.e.g.i.f_2>` and overrides `a(String, f.e.g.i.f_2, Animatable)`. None of these names say what they are. That is the whole problem: this is a readability change, not a fix for a runtime bug.

Going by the other files changing in this pass, the mapping is clear. `n_2` becomes `Subscribe`, `e_2.b()` becomes `EventBus.getDefault()`, `c_2.c()` becomes `Fresco.newDraweeControllerBuilder()`, and `f_2` becomes `PipelineDraweeControllerBuilder`. The listener base becomes `BaseControllerListener<ImageInfo>`, with `ImageInfo` as the callback's image type. I'll apply the same substitutions here so the codebase is consistent.

I could add imports for these types, as the presenters do, and keep the short simple names in the body. Here I'll write the fully qualified names inline instead. That keeps each edit on the line it affects and leaves the import block alone. It also avoids colliding with whatever simple names this class already imports, for example `AbstractDraweeControllerBuilder`, which stays as the declared type of `builder`. The qualified names make the lines long. If that bothers reviewers, moving to imports later is mechanical.

I'm deliberately leaving the short method names alone: `e(this)` on the bus, `b(...)` and `a(...)` on the builder, and the listener's `a(...)` override. Their real names aren't something I want to guess at in a rename pass. The override in particular has to keep matching whatever the superclass declares, so renaming it on its own could silently stop it from overriding. That also means the annotation changes must keep the same parameter types on each overload. The handlers for `Stub`, `Size2`, `Level`, `Score`, `Counter` and `HotStartConfigUpdateEvent` keep their signatures, and only the annotation text changes.

The logic stays exactly as it is, including the behaviours the comments call out. `createdActivities.getFirst()` still throws on an empty list in the `Size2`, `Score` and `Counter` handlers. The hot-start handler still returns early when `event.hotStart` is set. `Uri.parse` in `loadImage` still throws on a null url, and the close button still appears on first draw rather than when the image finishes loading. I'm not touching any of that here. What needs a careful look is that the newly qualified names resolve to the same classes the old ones did. The remaining unchanged files that use these identifiers also still need checking, so the old paths don't linger in a mix.

For verification, the first bar is that the class compiles against the real library types. Beyond that, a test should show that posting each event type reaches the matching overload on the main thread once the manager exists. That proves the annotation is still recognised by the bus and the constructor's registration still takes effect. A second test should drive `loadImage` with a valid url. It should confirm the controller gets set on the `KwaiImageView` and that `FloatingImageListener`'s callback fires, leading to `setupDrawListener`. That pins down that the override still binds to the superclass method after the type change.